Every HTTP GET and JSON POST made through the Http helper starts a fresh Volley request queue. Each queue brings its own set of worker threads and is never stopped, so the thread count keeps growing with every ad load or task call. Requests should share a single queue, and it should still hold no Activity. Separately, the four-argument postJsonStr currently sends an empty refer. It should instead send the user agent the helper has already cached, the same value callers pass explicitly.

Right now get and both postJsonStr overloads call Volley.newRequestQueue on the application context each time. That keeps Activities out of pending requests. The cost is that every call starts a new RequestQueue with its own dispatcher threads. Nothing calls stop on those queues, so they pile up over the life of the process. The fix is to build one queue lazily and hand it to every caller. I'll keep it in a static field behind a small synchronized accessor so that concurrent first calls can't create two queues. I'll still build it from getApplicationContext(), so holding it statically doesn't pin whatever Context the first caller passed in. Creating it in a static initializer isn't possible because no Context exists yet, so lazy creation on the first request is the natural choice.

The four-argument postJsonStr currently forwards an empty string as refer. The five-argument form sends refer as the User-Agent header, and TaskApi probably passes its user agent there. So the short form should forward the cached userAgent. One edge case: if getUserAgent has never run, userAgent is still null. How a null refer becomes a header in the five-argument form needs a look.

BaseUnionADView is getting the same treatment with its own static queue, and its tests assert that repeated banner loads don't raise the request-thread count. For this helper, a test should pin down that thread usage stays flat across repeated get and postJsonStr calls. It should also check that the short postJsonStr sends the cached user agent.